In ChannelHttpClient, several parameter names are unclear. The value that becomes the "pkgid" header in active, init and order is called "plume", and order's parameter map is called "paramete". Readers have to trace each one to see what it carries. These parameters should be renamed so they say what they hold. Behaviour, public method names and the request contents must stay exactly the same.

Right now active, init and order each take a String named plume, and each passes it to request.putHeader("pkgid", ...) right after ChannelRequest.create. The name "plume" says nothing about that role. Even the Javadoc on active has to explain that "plume" becomes the pkgid header. order also takes a map named paramete, which is passed to request.put. I'll rename plume to pkgId and paramete to params. I'll also update the active Javadoc so it refers to pkgId instead of quoting the old name.

This is the same kind of cleanup happening across the codebase, for example huaweiorder becoming huaweiOrder and the HJPay getters being fixed. Here, though, I'm only touching parameter names, not method names. Java callers bind parameters by position, so no call site needs to change. The header key string "pkgid", the method signatures' types and order, and the order of putHeader/put calls all stay the same. In order, the pkgid header is still put before the caller's headers, so a caller-supplied pkgid probably still overrides it, as before. A test isn't really needed for a pure rename. If anything, a request-building check could confirm that the pkgid header still carries the first argument and that order's params map still reaches the body.